BaseDeviceParamResponse is now a generic class, so the parsers that still use the bare, raw name in their return types and casts no longer compile. Every parser should declare the generic response type. Parsing behaviour stays unchanged: each one still passes its own payload class as the type argument.

ParseFormatJsonAlt is a stateless object implementing (String) -> BaseDeviceParamResponse. It hands JsonUtils.fromJson a ParameterizedTypeImpl built around StorageFormatResponse, so body data parses as that class. Now that BaseDeviceParamResponse takes a type parameter, the bare name is no longer a complete type in Kotlin. I use the star projection BaseDeviceParamResponse<*> in the function supertype, the invoke return type and the explicit fromJson type argument.

I could write BaseDeviceParamResponse<StorageFormatResponse> instead, but that would need a check of the class's declaration. It would also break the pattern every sibling parser follows: ParseFormatJson, EmptyDataParser, RangeDataParser, the private ResponseParser and the rest all switch to <*>. Those parsers feed shared mappers such as ResultMapper that probably accept any response, so <*> is the safer choice. The change only affects types, not runtime parsing. A test should still parse a StorageFormatResponse payload and check that the result matches what ParseFormatJson produces.